The login task keeps the activity it was created with in a private field whose name, `activity2`, says nothing about its role. The name reads as a leftover duplicate of something else, so anyone changing the login flow has to trace usages to learn that it is the screen driving the login. That reference feeds every login request builder, the follow-up account request, the app-service lookups and the login broadcast. Please give the field a clear name that says what it holds. Login behaviour must stay exactly the same.

`LoginTask` extends `ProgressAsyncTask`. Its constructor passes the incoming `BaseLayoutActivity` to `super(activity)` and also stores it in a private field called `activity2`. After that, `activity2` is used throughout the background work. It goes into every params builder in the `loginType` switch: `buildSessionParams`, `buildUsernameParams`, `buildWechatParams`, `buildThirdPartyParams`, `buildQqParams` and `buildPhoneParams`. It is passed to `QuickAuthLogin.login` for type 12. It is used to fetch `IRequestService` and `AccountManager` through `getAppService`, to build the `RequestParam` for "api/account/login", and to send the `ACTION_LOGIN` broadcast through `AccountUtils.sendSelfBroadcast`.

The trouble is only the name. The trailing "2" suggests a second copy that differs from some other activity reference, probably one the superclass keeps for the progress UI. Whether the two really differ, and which one a reader should trust, is not something the name tells you. In this class the field is the typed `BaseLayoutActivity` the login runs against, so I want a name that says that. `loginActivity` fits alongside the existing `resultCallback` and `params` fields.

I considered dropping the field and reaching for whatever activity the superclass stores. That would tie this class to how `ProgressAsyncTask` holds its reference, which still needs a look. It might keep a weaker or differently typed reference, and `getAppService` needs a `BaseLayoutActivity`. That is a behavioural change hiding inside a cleanup, so I keep a separate typed field and only rename it. I also leave the constructor parameter named `activity`, since it is what gets forwarded to `super`.

The field is private, so every reference lives in this class. I rename the declaration, the constructor assignment, each switch branch, the two `getAppService` calls, the `RequestParam.Builder` argument and the broadcast call. Nothing outside should need to change. I'll still search the project for the old name in case anything refers to the field by string, such as reflection or a keep rule, though that seems unlikely.

While in the switch I notice that a few case comments don't obviously match the builder they call. Case 11 says mobile access token but uses `buildWechatParams`. Case 7 says uid and password but uses `buildQqParams`. Case 6 says QQ but uses `buildThirdPartyParams`. Those pairings need a separate look. Changing them here would mix a behaviour question into a rename, so I leave the switch logic and comments exactly as they are. The same goes for the type-12 null handling, the gsid flow and the error capture in the catch block.

Because this is a pure rename, a clean compile is most of the proof. Beyond that, a test worth having drives the task with a stubbed activity for a couple of login types, for example 0 and 8. It should check that the same activity instance reaches the params builder and the `getAppService` lookups, and that `ACTION_LOGIN` is broadcast once on success. Existing login tests, if there are any, should pass untouched.